The confession reminder receiver calls Timber and the notification builder through unclear single-letter methods (Timber.b, builder .v/.l/.k, a NotificationCompat.c_2 type) that the published library APIs do not appear to offer. The file is hard to read and probably does not build against the real libraries. It should use the libraries' standard, readable API while keeping the reminder's behaviour unchanged.

scheduleNextConfessionReminder returns early in two cases. A null reminderDate returns and leaves any pending alarm in place. A date strictly before now, per compareTo(new Date()) < 0, also returns, so a date equal to now is still scheduled. Each early return logs a message through Timber.b, and I can't match that to anything in Timber's normal API. These are skipped-schedule conditions, so I'll log them at error level with Timber.e and keep the messages the same. The notification builder chain uses the same kind of unclear names. From what each call receives (drawable, title, text, a style object wrapping the text, true, the PendingIntent, DEFAULT_ALL), it maps to setSmallIcon, setContentTitle, setContentText, setTicker, setStyle with BigTextStyle().bigText, setAutoCancel, setContentIntent, setDefaults and build.

I'm mapping each call one-to-one rather than restructuring, so the argument order and the millisecond-based notification id stay exactly as they are. The prayer, meeting and geofence receivers build notifications the same way, and the geofence receiver and Utils log the same way, so they get the same treatment. The meeting receiver deliberately passes text as the title and title as the content, and that swap must be kept. Tests should pin down that null and strictly past dates schedule nothing, that a date equal to now still schedules, and that the built notification carries the expected title, text, channel and auto-cancel.